The search screen has three small problems. When the query is cleared, the results list can stay on screen beside the hot-search panel. Pasting more than five digits into the width box with the cursor at the very start crashes the app. In the height box the same paste leaves the field over five digits. The tap guard also stays set after returning to the screen, so taps stop working. All three should behave cleanly.

In the search box's onTextChanged, an empty query hides ry_search and iv_no_data and shows layout_hot_search, but it never touches mRecyclerView. If results were showing, they stay visible next to the hot-search layout. The fix is to hide mRecyclerView in that same branch. Separately, isClick is probably set when an item is tapped to block double taps. Nothing resets it when the user comes back, so I'll clear it in an onResume override after calling super.

The width and height watchers cap input at 5 digits by deleting from editStart - 1 to editEnd and then calling setText, which re-enters the watcher. For width there's no guard, so with the cursor at 0 the start becomes -1 and delete throws. Height checks editStart > 0 but does nothing otherwise, so it still calls setText with the over-long text and never trims it. I'll give both the same two branches: if the cursor is past the start, delete the character before it as today; otherwise delete everything from index 5 to the end. I considered always truncating the tail, but that changes how normal typing is corrected. Keeping the cursor-based delete and only adding the fallback is the smaller change. I'll also update the comments to match.

Tests should check a few things. Clearing the query hides the results list. Pasting six or more digits at position 0 in either box leaves exactly the first five digits with no exception. Typing a sixth digit mid-text still removes the character before the cursor. Taps work again after resuming.